The PLG "add kid" warning screen still uses older, one-off wiring that the rest of the signup screens are moving away from. Its Yes button runs an inline handler, its "learn more" link uses an outdated link helper and setter-style builder, and its PLG analytics call goes through a view-model method that is being retired. I want this screen brought in line with the shared signup conventions so every signup button is handled the same way. The behaviour must not change: Yes still switches to the veldelix kid flow, No still navigates, the link still opens help, and analytics still fire once.

Right now `onViewCreated` logs the screen and gives `addKidPlgYesBtn` an inline lambda that calls `viewModel.setAddDummyFlowMode(AddDummyFlowMode.VeldeLixKidFlow)`. The No button navigates to the no-fragment. Once the pending-dummy value arrives, the body text is set and then `applyLinkBuilder(learnMoreSpan)` is called. That order matters, because setting new text discards any earlier link. The container then becomes visible. Separately, `viewModel.sendPlgAnalytics()` is launched on `viewModelScope`, so it is not cancelled with the view. The `learnMoreSpan` is built with chained `setUnderlined(false).setClickListener(...)`.

Some of the other signup fragments are moving their buttons onto the shared `SignupClickListener` with a numeric id and the fragment, while parent nickname uses `ClickDispatcher` instead. Privacy uses 4 and first/last name uses 9, so I give the Yes button its own id, 5. I must make sure that id resolves to the same `setAddDummyFlowMode(VeldeLixKidFlow)` call, or the button silently does nothing. Probably the No button should move later too. For now I leave it as a plain navigation lambda so I change less at once. I switch the link helper to `app.textviews.applyLinks`, which BirthdateFragment also uses, and I keep it after the text assignment. I configure the builder through `apply` with the `underlined` and `clickListener` properties. Inside `apply`, `this` becomes the `LinkBuilder`, so `PlgHelpClickHandler` needs `this@AddKidWarningForPLGFragment`. Passing a bare `this` would compile against the wrong receiver or fail. Analytics move to the free function `sendPlgAnalyticsCoroutine(viewModel)`, still launched on `viewModelScope` so the lifetime stays the same.

Tests should check four things. Tapping Yes sets the veldelix kid flow mode. Tapping No still navigates. The learn-more span is clickable and not underlined after the text is replaced. The PLG analytics call is made when the view is created and is not tied to the view lifecycle.